This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls a broadcast method named `a`, reads the playlist's `name`, and uses `expand`, `writeFile`, `readFile` and `buildPlaylist`. The current API uses `sendBroadcast`, `title`, `addTracks`, `save`, `load` and `read`, and the sibling playlist managers are being moved to that API too. The service should compile again and behave exactly as before: same statuses, same broadcast actions and extras, same freshness rule for cached playlists. Until then it cannot load, expand or save playlists, or notify the app.

The service drives playlists from background intents. It loads a playlist file through a `PlaylistLoader`, checks the file's age against `maxAge`, and builds the playlist. It can also expand a playlist from resource string arrays through a `PlaylistExpander`, save it through the loader, and report every outcome as a local broadcast. The logic is fine. The problem is the names it calls. Broadcasts go through `broadcastManager.a(...)`, a method name whose meaning is unclear. The expander is built with `p.name` and filled with `expand(...)`. The loader is driven with `writeFile`, `readFile` and `buildPlaylist`. These no longer match the playlist classes the rest of the project uses.

The other playlist managers are being moved to one vocabulary. Broadcasts use `sendBroadcast`, the playlist label is `title`, the expander's bulk call is `addTracks(...)` followed by `build()`, and the loader uses `save`, `load` and `read`. I'll move this manager to the same calls so it compiles against the same `Playlist` API. I will not add adapter methods with the old names on the playlist classes. That would keep two names for each operation and let the managers drift apart again, and the sibling managers are being moved to the new names.

The renames change no control flow. In `loadPlaylist`, `now` is still taken before `load(this, filename)`, so read time does not count toward the age. The freshness test stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`. A future timestamp gives a negative age and is still STALE. `read(this)` is only reached on the fresh path. If the loader is cancelled or fails, the status stays LOADING and null is returned. In the expand path, the `expander != null` guard, the copying of `annotation` and `image`, and the four string arrays passed in are all unchanged. Only the constructor's label, now `p.title`, and the builder call, now `addTracks(...).build()`, change. The save path still sets SAVED and calls `broadcastPlaylistSaved` after `save` returns.

The risk is in meaning, not syntax. `title` has to be the same field the old `name` held. If `Playlist` keeps both, the expanded playlist could end up with a different label. `addTracks` must accept the arrays in the same order: files, names, descriptions, track types. It must also return a builder whose `build()` gives the finished playlist, the same as `expand(...).build()` did. `load` must throw `FileNotFoundException` in the same cases as `readFile`, so the NOT_FOUND handling still fires. Each of these needs a check in the `Playlist` class before I rely on it. `sendBroadcast` on the local broadcast manager should deliver to the same in-app receivers as the old call, because the intents, actions and extras stay as they are.

Outside this file, the remaining playlist managers, and `AudioService` where managers call into it, probably need the same treatment. Some of them also switch `isFailed` to `hasFailed`, `isStarted` to `isPending`, and the loader state enum to `LoaderState`. This manager's cancel and destroy paths probably need a look for the same kind of rename if they use the older state names.

A test should pin down the behaviour kept across the rename. A fresh file gives a FRESH status and a loaded broadcast carrying the filename and playlist id. A file older than `maxAge`, or stamped in the future, gives STALE with no playlist. A missing file gives NOT_FOUND. Expanding from resources produces a playlist whose title, annotation, image and track count match the inputs, and the expanded broadcast carries its id. Saving ends in SAVED and sends the saved broadcast with the filename. The error broadcast includes the playlist id only when one is given.